Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL, which is not meant for statements that return rows. The lookup in this handler should be issued as a proper query, so it follows the API contract, and any resources it opens should be released before the database closes.

Right now this onClick opens a helper with getWritableDatabase and calls execSQL with a SELECT on a fixed table, binding one name argument. The finally block then closes the database and the helper. execSQL is documented for statements that return no data, so a SELECT does not belong there. The fix is to issue the SELECT with rawQuery, which takes the same String[] of arguments. Because the result is never read, I close the returned Cursor straight away. Other options look simpler, like dropping the statement or going through compileStatement, but rawQuery keeps the statement and its bound argument as they are. Only the method changes, and the returned Cursor is closed.

If rawQuery throws, there is no cursor to close, and the finally block still closes the database and the helper. The same edit is needed in the other click handlers that run this pattern, ClickHubActivity, MainActivity5, ButtonHubActivity and ButtonHubActivity2. Comments there that mention execSQL need updating as well. A test should check that clicking issues the query with the bound name, closes the cursor, and then closes both the database and the helper, including when the query fails.